In PdIsAdcEnabledRequest, the constant holding the "adcenabled" element name is called SENDDIAG_EN_ELEMENT, which suggests a send-diagnostics setting rather than ADC enablement. Please give it a name that matches the element it represents, without changing the XML the request builds.

Right now PdIsAdcEnabledRequest builds a "request" element with a "problemdetermination" child, and under that it adds one more child whose name comes from the constant SENDDIAG_EN_ELEMENT. That constant holds "adcenabled", and the nearby comment says the reply reads "adcenabled-true" when collection is enabled. The name looks like it was meant for a different element, probably a send-diagnostics request. Anyone reading the constructor would reasonably think the request asks about diagnostic sending, not ADC.

I'll rename it to ADCENABLED_ELEMENT and keep the string value "adcenabled" exactly as it is. It stays private static final, so only the declaration and its single use in the constructor need to change, and the XML on the wire is unchanged. I'm leaving REQUEST_ELEMENT and PD_ELEMENT as they are. A test that builds the request and checks the serialized XML still contains the adcenabled element under problemdetermination would confirm nothing changed in behavior.